The list item composables in ListItemContent still use placeholder local names such as l, obj5, string, string2, string3, str, str2, j3, l3, z and z2. A reader has to trace each one back to the JSON field or state it came from before the branch makes sense. The same cleanup is happening in sibling files. These locals should be renamed after what they hold: the shift id, the candidate entry, the display name, the address, the phone, the widget key, the vehicle ids, the selection flag, the field value and the enabled flag. Behaviour must stay exactly the same.

ListItemContent is a single Function4 that switches across several list kinds. In the attendance branch, "shift_id" is read into l and then used three ways. It is the fallback match against each entry's shift_id next to the "date" comparison, it is the key passed to composer3.g for changed2, and it is captured by ItemInvoker. obj5 is the loop variable in that fallback scan. The comments already describe it as a candidate that is reset to null when the iterator runs out, so a failed last entry is not mistaken for a match.

Other branches read their values the same way. The contact row reads "name", "address" and "phone" into string, string3 and string2, and the numbering does not even follow reading order. The dashboard branch pulls a key from $items into str. The fleet branch compares fleetVehicle.vehicleId (j3) with the selected id held in state (l3) and produces z. The form branch reads a value from the map into str2 and computes z2 as the negation of a Boolean state. Every one of these names hides meaning that the nearby comments spell out.

I am doing a pure rename, with names that follow those comments. The attendance branch gets shiftId and candidate. The contact row gets displayName, addressText and phoneText. The dashboard branch gets widgetKey. The fleet branch gets rowVehicleId, selectedVehicleId and isSelected. The form branch gets fieldValue and fieldEnabled. I thought about also tidying the surrounding structure, such as the while(true) scan or the casts of $this_ListSection and $fieldErrors to different types in each branch. I am leaving those alone because a rename should be reviewable as a no-op. The field names $items, $this_ListSection and $fieldErrors are also shared with whatever builds this class, probably from several call sites, so renaming them is out of scope.

I need to check a few things while renaming. In the fallback scan, every use of obj5 must move to candidate, including the null reset and the final cast to jsonObject4. If one is missed, the code either fails to compile or silently reads the wrong variable. recordId is already well named, and jsonObject3, jsonObject4 and jsonObject7 stay as they are in this pass. The composer calls keep their current arguments. changed2 still keys only on the shift id, and the remembered ItemInvoker still receives the same value and state. isSelected keeps its null check on the selection before unboxing. fieldEnabled keeps the negation and keeps the existing unboxing, which throws if the state holds null. This pass does not change that behaviour.

The sibling files in this pass get the same kind of rename in InvoiceTask, NotifyListContent and LazyItemContent2. Nothing outside this class refers to these locals, so no callers need updating.

A rename needs no new test, but existing behaviour checks should still pass. Those include attendance matching by record id and then by shift plus date, including the case where neither search matches and CheckTimes gets null. They also include empty strings shown for a missing name, address or phone, the vehicle highlight appearing only on an exact id match, and a form field with no map entry showing "".